If the user leaves the stroke-order hanzi writing screen while its characters are still loading in the background, the loader thread can crash with an error once the screen is destroyed. Leaving mid-load should let that work end quietly, with no crash.

The loader runnable, LoadHanziRunnable, runs off the main thread. It posts a -1 message through the activity's handler, copies the database from assets if the prefs flag is not set, and then posts hanziRepository.getAll() in message 0. The comment I am adding records that onDestroy nulls the handler. If destruction happens between those steps, the second handler access dereferences null on the worker thread, and the first one can fail the same way. I read the field into a local once before each send and skip the send when it is null. A single snapshot at the start would keep a stale handler and still post to a dead screen. Reading the field twice without a local would leave a race between the check and the use. There is probably a leftover window between the read and the send, but the posted message just goes unused.

HanziWriteActivity has the same loader shape, so LoadDataTask needs the same guard. For a test, I hold the main looper's queue lock so the loader's posts block. I build the activity, find the loader thread, record any uncaught exception, and destroy the activity. Then I release the lock, join the thread, and assert that no error was recorded. I run this for both boards, with the database flag preset.